Network checks across the app go through a second helper class, NetworkUtils2, next to the main NetworkUtils in com.gartetor.util. Having two parallel helpers is confusing and means double upkeep. Every caller, including the no-network guard in CreateNotifyMenu, should use the single NetworkUtils helper.

Today, before building a notice request, CreateNotifyMenu reads "ds" and "noticeId_s" from preferences. It then calls NetworkUtils2.isNetworkAvailable, and if that is false it shows ToastUtils2.showNoNetwork and returns. I want one network helper rather than two. So this call and its import switch to NetworkUtils.isNetworkAvailable, with the same early return and the same toast. I am not inlining a ConnectivityManager check here or routing through a wrapper such as NetUtil or ActivityUtils.isNetworkUnavailable. Calling NetworkUtils directly matches how the other callers are being moved.

The same swap has to happen everywhere NetworkUtils2 is used. That includes isWifi in RssDownloadService and isNetworkConnected in NetWorkChangeReceiver, plus NetUtil's getContent and httpGet. All of those need matching methods on NetworkUtils. I still need to check that NetworkUtils has each one and that its result matches NetworkUtils2's, so the guards behave the same. A useful test is that, with no connectivity, this menu still shows the no-network toast and sends no request.